Several classes import a type under a different local name. CancelIpFragment refers to WifiErrorFragment as ErrorFragment and to ServiceConfig as RetryPolicies. The same pattern appears in other files. Because of these aliases, the name at each call site does not match the real class. Readers have to look up the import to find out what they are dealing with, and searching for ServiceConfig or WifiErrorFragment misses these usages. I want each type referenced by its real name, with no change in behavior.

In CancelIpFragment, the error listeners of the two requests call ErrorFragment.showFragment(parentFragmentManager). The request setup assigns RetryPolicies.TotalplayRetryPolicy as the retry policy. Both names are import aliases. ErrorFragment is WifiErrorFragment from the wifi feature package, and RetryPolicies is ServiceConfig from the onboarding package. The alias RetryPolicies is misleading, because SessionCredentialsViewModel also reads AES_KEY from ServiceConfig, so it is more than a set of retry policies. Call sites like these can't be found by searching for the real class name.

The fix is to drop the "as" clause on both imports and update every reference to use WifiErrorFragment and ServiceConfig. Renaming the target classes to match the aliases would be the wrong move. It would touch far more code, and the aliases are local conveniences rather than the canonical names. Before dropping each alias, I need to confirm that nothing else in this file already uses the name WifiErrorFragment or ServiceConfig, so removing it cannot cause a clash. Behavior stays the same: the delayed retry through Handler().postDelayed with the isAdded guard, the request tags, and the queue handling are all untouched.

Other files use the same aliases and should be converted in the same pass. SessionRepository, SessionCredentialsViewModel and EnrollmentRepository alias ServiceConfig, SessionRepository also aliases StringRequest, and ScheduleFragment aliases TrackingFragment2. Any remaining "as" imports elsewhere still need a look. This is a pure rename, so the check is that the module compiles and the existing tests pass. It may also help to add a test that a failed status lookup still shows the wifi error fragment, to guard the call sites.